The paging source's list of loaded results has a field name, `data`, that is easily confused with the adapter's own `data` field. Expressions like `cachedPagingAdapter.data).data` read badly. Rename the list to something clearer and keep search-query resets working exactly as they do now.

When a query arrives, this consumer either marks the adapter as cached for that query or resets it to uncached. In both branches it sets `useLocalCount` on the `PagingSource`, clears that source's list and calls `loadMore()`. The list is reached through a field also called `data`, hanging off `cachedPagingAdapter.data`. The doubled name is the whole problem: it is easy to misread which object is being cleared.

I'm renaming the `PagingSource` list field to `items`. The adapter's `data` field stays as it is, so only the inner name changes. Both clear calls here have to follow, and every other reference to the old field across the project probably does too, which I still need to check. Behaviour should not change. A test should confirm that after a query the source's `items` is empty, `useLocalCount` matches the cached branch, and `loadMore()` is still invoked in both branches.